The custom shader filters in app.shader, ColorSplitFilter among them, are still built on the old filter.GlFilter base class. The rest of the rendering pipeline is moving to the ezfilter library's FilterRender. The touch-driven color-split effect needs to behave exactly as before: same four bands, same touch and size uniforms, and touch snapshots taken once per frame. It also needs to plug into the new render chain so it can still be used once the old base class is gone.

ColorSplitFilter extends GlFilter today. It hands its fragment source to setShaderSource and overrides three hooks. fetchLocations looks up the touchX, touchY, width and other uniform locations. update copies the static touchX and touchY into lastTouchX and lastTouchY. uploadUniforms pushes those snapshots and the other values with glUniform1f. The need is simple: the filter has to sit on ezfilter's FilterRender so it joins the new pipeline.

I'm keeping the class shape and mapping each hook onto FilterRender's lifecycle. setShaderSource becomes setFragmentShader, fetchLocations becomes onInit, update becomes onPreDraw, and uploadUniforms becomes onDraw. Every override still calls super first. A wrapper adapter that keeps the old method names would also work, but it adds a layer for no benefit, and the other shaders in the package (ColorBlindFilter, GrayTintFilter, GlitchFilter, WaveAberrationFilter) are being converted the same direct way. The comment about snapshots has to name the new hooks, or it would point at methods that no longer exist.

The snapshot timing must survive the move. The code relies on onPreDraw running before onDraw in each frame, so a setTouch call made between the two only shows up on the next frame. That ordering in FilterRender probably holds, but it still needs a look. So does the `program` field, which the uniform lookups read after super.onInit(); it should be linked by then. A test should check that the uniforms get valid locations after init, and that setTouch is reflected exactly one frame later.